Our test double for the abacus always accepts a GATT connection, so the app's retry and give-up behaviour on failed connections is never exercised. The double needs a way to simulate an abacus that scans can find but that is too far away to connect to. That lets a test check that the app retries a bounded number of times, then stops and shows the unconnected status.

Right now FakeAbacus.appear(name) builds a remote device with a sequential AB:AC:05 address. It installs a GATT connection interceptor on its shadow that always calls accept(gatt), and records the device so scans find it. Every connection attempt therefore succeeds, and the retry path in BlueServiceManager (MAX_RETRY, isConnecting) has nothing to drive it. I want an out-of-range abacus whose attempts fail the way Android actually reports them: a connection state callback with status 133 and BluetoothProfile.STATE_DISCONNECTED.

I'll add an overload appear(name, inRange) and keep the one-argument form delegating with true, so existing tests keep their behaviour. When inRange is false, the interceptor posts to the main looper with a 300 ms delay and then calls onConnectionStateChange on the gatt's registered callback. Firing the callback synchronously inside connectGatt is tempting, but the app may not be ready for a callback before connectGatt even returns. A delayed post is also closer to the real behaviour, and it gives a test a window where isConnecting() is true. The new test should show that exact window: right after picking, isConnecting() is true. After idling roughly 400 ms per attempt, the device should have 1 + MAX_RETRY GATT objects, isConnecting() and isConnected() should both be false, and the status icon should show unconnected.